The receive loop reads each 4-byte header field with a single read call and ignores the return value. When the network delivers a field in pieces, or the peer closes the connection, the loop decodes a partly zeroed buffer and carries on with a bogus length, message id or tag. Each header field should be read in full before it is decoded, and end of stream should be detected instead of ignored. Shutting the thread down should also reliably stop it rather than leave it blocked on the socket.

Right now `ReceiveThread` zeroes `headerBuffer` and then calls `inputStream.read(headerBuffer, 0, 4)` three times, for the length, the message id and the tag. The comment about zeroing shows that short reads were expected, but zeros are not correct data. A read can return fewer than 4 bytes, which leaves the length or tag wrong, and it can return -1 at end of stream. Either way the result goes straight into `MathUtils.bytesToInt`. I'll write a small private helper that keeps reading into `headerBuffer` at offset n until all 4 bytes are filled. It throws `EOFException` when read returns a negative count, so a closed peer becomes an exception and not a run of zero-valued headers. I'm keeping `clearBuffer` before each read because it does no harm. How the run loop handles the IOException probably needs a check, so that it ends cleanly.

Shutdown has a related problem. `stopped` is written by another thread, so it needs to be `volatile` or the loop may never see it change. Also, `shutdown` only sets the stream to null, which leaves the thread stuck inside a blocking read. I'll keep a local reference, set the field to null, and then close the stream. Closing it wakes the blocked read with an exception, and any failure from the close itself is printed.

A test should feed a stream that hands out the header one byte at a time and check that length, msgId and tag decode correctly. A second test should close the stream partway through a header and expect an EOF exception, not a zero header.